Account and reporting code calls into the application object in several inconsistent ways. There are different static hooks for "accounts updated", "accounts changed" and "account removed". A static report-manager field hangs off the app class. The local-store accessor has an unreadable one-letter name. The account setup, deletion and reporting screens should share one account-change notification and one way to reach the report manager. Local stores should be deleted through a readable accessor, so the callers are easier to follow and maintain.

This setup activity touches three of these paths. After saving a new account it calls Mail189App.updateAccounts. After a login attempt it records and reports stats through the static Mail189App.reportManager field. On cleanup after a failed check it calls account.K().delete() before removing the account from Preferences. Other callers do the same work through notifyAccountsChanged and onAccountRemoved, and reach the report manager the same way. So one concept has three names, and reporting is reached through a static field on the Application. I am consolidating the three notifications into a single Mail189App.onAccountChanged and making ReportManager reachable through getInstance(). That drops the dependency on an app field being initialised, and callers only need the ReportManager import. I will also use getLocalStore() in place of K() for deleting the local store.

The try/catch around the local-store deletion stays as it is, including the UnavailableStorageException handling. Every caller of the old names has to move together: the sync listener, the account check runnable, the intro page, flow stats (whose component toggle becomes setReportServicesEnabled), and both delete listeners. Probably other unseen callers need a look too. A test should confirm that saving, adding and deleting an account each trigger the account-changed hook. It should also confirm that the login stats are both saved and reported through the singleton with the same three arguments.